CardOptionsV2 and its Builder still type their card options as CardOptionsProvider, while CardOptionsItem and the surrounding identity code now work with CardOptionsProvider2. Options built through the Builder cannot be passed to that code without friction. CardOptionsV2 should carry the same provider type.

Right now CardOptionsV2 holds a List<CardOptionsProvider>. Its Builder stores the same type, returns it from getCardOptions, and takes it in both setCardOptions and replaceCardOptions. CardOptionsItem now stores, accepts and returns List<CardOptionsProvider2>, in its constructor, copy, getCardOptions and component2. That leaves a type gap between this class and CardOptionsItem. I could add an adapter or a cast where the two meet, but that hides the mismatch instead of fixing it. The simpler and more consistent fix is to change the element type everywhere in this class to CardOptionsProvider2. The Builder's behaviour stays as it is: setCardOptions returns the Builder for chaining, replaceCardOptions assigns without returning anything, and the default stays an empty list.

Any caller that builds CardOptionsV2 with old CardOptionsProvider instances probably needs updating too. I still need to search for usages. A test should build through the Builder using setCardOptions and also replaceCardOptions. It should check that getCardOptions returns the same CardOptionsProvider2 list each time, and that an unset Builder returns an empty list.